The Robolectric tests keep repeating the same pattern to read a view's text: find the view, cast it to EditText or TextView, then call getText().toString(). The assertions are noisy and hard to scan. They should read the text in one short, uniform call, and what they check should stay exactly as it is.

In MeineDatenTest, the persistence check rebuilds the activity with Robolectric.buildActivity(MeineDaten.class, started).setup().get(). Then, for edit_name, edit_email, edit_ort and edit_firma, it casts findViewById to EditText and calls getText().toString(). MainActivityTest does the same for txt_mastercode through a local TextView. The casts add nothing to what is asserted and hide the expected values. I'm routing these reads through the shared test helper, Host.text(activity, id), which MainActivityTest uses too. Its body still needs a look. It probably works off TextView, since EditText extends it and one helper then covers both kinds of field.

Each expected value stays the same: "Muster1", the e-mail address, "Hamburg", and the empty firma. The empty string matters most. The helper has to return "" for an empty field, not null. In MainActivityTest the now-unused TextView import goes, but EditText stays because the typing helpers still need the field itself. The tests pin down the same behaviour as before: values saved through the database come back into the reopened screen.